When the user leaves the widget for another section, the navigation should happen only after they are signed out of their SSO session. Today the background step that gates the navigation loads emoji metadata, which has nothing to do with leaving. So the session can stay active after navigating away, and the user is not reliably logged out.

Right now WelroLixViewModel gets an EmojiMetadataRepo as stateStore. launchNavigation wraps stateStore.load() in a flow on the io dispatcher and sets the navigation effect once it emits. The loaded value is thrown away, so this gate only waits for an unrelated load to finish. What this flow should wait for is the SSO logout. The smallest fix is to change the dependency type to LogoutUseCase from sso_domain and emit stateStore.logout() instead. The flowOn/onEach/launchIn chain and the dispatcher stay as they are. I'm keeping the stateStore name so the constructor signature and call sites only change by type. Renaming it would be clearer, but it's not needed for the behaviour.

Whoever builds this view model, probably a DI module, has to supply LogoutUseCase instead of EmojiMetadataRepo. I still need to check that. If logout() throws, onEach never runs, so navigation would silently not happen, just as it does today when the load fails. I should also confirm what logout() returns and whether it suspends, since emit needs a value. A test should verify that the destination effect is emitted only after logout() completes, and that logout() is called once per navigation.